When two computer boats collide while they sit on exactly the same row, the race breaks: their vertical positions become NaN and they stop being drawn and moved sensibly. Boats that meet this way should still be pushed apart and keep valid coordinates.

In RegataScene, colisio computes each push direction as the gap divided by its absolute value, times 2. When the two boats share the same y, as computer boats do on their starting row, dify becomes 0/0, which is NaN. That NaN is then added to both boats' y, so they are lost for the rest of the race. The same thing happens for x when the boats are vertically aligned. I'll use Math.signum for both axes instead. It gives 0 for a zero gap, so the boats only separate on the axes where they actually differ, and it keeps the 2 px per boat push in all other cases. A special-case branch or an epsilon would be needless extra logic. The comment needs to say that the push only applies on differing axes.

In RaceTest, I want a test that starts race 1, taps to begin, and places dummy[1] 10 px to the right of dummy[0] on the same row. After one 16 ms tick it should assert that neither y is NaN and that the x gap has grown past 10.